The home response handling and several banner click listeners are cluttered with redundant casts to BannerData, BannerMultiArr and Data on values that probably already have those types. The code is hard to read and should be cleaned up without changing behaviour.

In HomeResponseObserver, the block-type check reads the first banner's banner type. It does this through a chain of casts: the row entry is cast to List and then to Data. The result of getBannerData().get(0) is then cast to BannerData before getBannerType() is called. If getBannerData() already returns a typed list of BannerData, that last cast adds nothing. The same pattern shows up in the click listeners, which cast to BannerData and BannerMultiArr. The help and invite callbacks do the same, casting getData().get(0) to Data.

I drop only the casts the element types make redundant. I keep the List and Data casts on homeMainResponse.getData().get(i), because that data is probably not typed the same way, and removing those casts might not compile. Behaviour, including the IndexOutOfBoundsException on empty lists, is unchanged. A compile, plus a test that block type 1 with banner type 1 still gets type 11, is enough to pin this down.